The fragment classes have piled up small redundancies that IDE inspections flag: calling toString() on a value that is already a String, fully qualified type names where the import already exists, and throwaway locals. The noise makes reviews harder. They should read cleanly with no change in behaviour.

In MyJobsFragment, both TAG and the tracker.sendView call in onResume use getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. The FindCallback passed to postedJobs.findInBackground declares its done parameter as java.util.List<PCJob>, yet the file already imports java.util.List. Dropping toString and using the short List name gives identical behaviour. TAG still comes from the runtime class, so subclasses keep logging under their own names. The callback signature stays the same type, so the override still matches.

The same toString pattern sits in the other fragments, and I am fixing it there too. I am also taking the chance to fold redundant locals in FindJobFragment and OfferJobFragment. In FindJobDetailFragment I am replacing a BasicActivity cast with getBasicActivity() and dropping the import that becomes unused. The rest of the project probably has more of this and still needs a look. No new test is needed. A compile plus the existing behaviour of logging and view tracking pins it down.